If the system kills the camera screen while the camera app is open, taking a picture fails. This can happen on a rotation or under memory pressure. When the activity is recreated, the target photo location is gone, so the captured image cannot be found. The photo location should survive recreation so that the capture still completes.

Today onCreate builds a cache file under "images" only when the intent action is INTENT_ACTION_TAKE_PICTURE and savedInstanceState is null. It turns that file into a content URI through FileProvider, stores it in photoUri and launches takePicture. photoUri is a lateinit field and nothing persists it. On recreation savedInstanceState is non-null, so the branch is skipped and photoUri stays uninitialized. When the takePicture result arrives, the callback probably reads photoUri and either crashes with an uninitialized-property error or loses the image.

I could relaunch the capture on recreation, but that would throw away a picture already in progress. Instead I'll write photoUri into the bundle in onSaveInstanceState and read it back early in onCreate. The write has to be guarded with isInitialized, because the activity may be saved before any URI exists, for example when a different action started it. A test should recreate the activity mid-capture and check that the callback sees the same URI.